When a recording is stopped, the WAV file is not ready yet. It is produced later, on a separate thread, from a PCM file that the recording thread may still be writing. Callers that save, play or delete the recording straight after stopping can get a truncated file or find the files not there. A cancelled short recording can also leave .wav or .pcm files behind in the cache. Stopping should finish the WAV before it returns.

Right now stopRecording starts an anonymous thread that calls PcmToWav.makePcmToWav and then listener.stop. Only after starting it does the method stop and release audioRecord and set it to null. Two things race here. The conversion can read the PCM file while writeDataTOFile, running on its own unnamed thread from startRecording, is still appending the last buffers. And the caller gets control back before the WAV exists. A caller that deletes the recording on cancel can run before the conversion creates the file, so the WAV appears afterwards and stays in the cache.

I'll keep the read-loop thread in a field, writer, so I can wait on it. stopRecording will then stop and release the recorder, join writer (the loop ends once the recorder is released), null audioRecord, and only then run makePcmToWav synchronously and call listener.stop with the path it returns. I won't move the whole stop sequence onto a background thread and give it a callback, because callers would still need to wait for it before deleting. Blocking the caller is simpler, and the conversion reads a local file, so it should be short. InterruptedException from join I'll just log. Tests should record for three seconds or more and check that exactly one WAV longer than 44 bytes exists. They should also check that a short press, and a slide-up cancel, leave no .wav or .pcm files.